The splash screen composable is very hard to follow. Its logo-scale and fade-in effects, its progress-fill effect, its progress-bar value, its root decorations, its logo and credit content and its title all go through helpers with unclear short names. Several of these are catch-all classes picked by a numeric kind code, and some take a null argument that nothing uses. Anyone changing the splash flow has to work out what each call means. I want every piece of the splash screen to have a clear, single-purpose name, with rendering and timing kept exactly as they are.

Right now the splash body in MiscHelpers remembers three coroutine effects through the composer. Each uses the usual pattern: check `composer.h(...)`, compare the cached value against `empty`, build a new effect, then store it with `c0`. The logo grow and the content fade both build `ew2` with a null continuation and kind 0 or 1. The progress effect builds `hs2(progress, onSplashComplete, null, 3)`. The progress bar's value provider is `ac(progress, 17)`. The root modifier is wrapped twice with `bw(3, 5)` and `bw(3, 4)`. The logo and credit slots pass `o6.f` and `o6.g`, and the title is drawn by `wj0.f`. None of these names says what it does. The kind integers only make sense if you already know how each class dispatches on them.

The cause is that the splash pieces are shared, kind-switched classes rather than their own types. I plan to give each role a dedicated class. The two entrance animations are closely related and both act on an `h9` animatable, so I am keeping them in one effect class with its 0/1 kind. That keeps the logo-scale and fade logic side by side. The progress effect only ever plays one role here, so its kind field goes away. Its constructor then takes just the animatable and the completion callback. The unused `Continuation` parameter leaves both constructors. The progress value becomes a small `iq0` that returns `progress.d()`, which I believe is what `ac` kind 17 returned. Before relying on that I still need to confirm it.

I could keep the catch-all classes and just add named factory functions around them. That would leave the kind codes alive and the dispatch hidden inside them. Separate classes make each effect's body readable where it lives, so I am going that way.

The decoration blocks need care. The replacement I have in mind is a draw block that returns `Unit`, so both wrapping calls become the same thing. I need to check that `bw(3, 5)` and `bw(3, 4)` really had no separate visible effect. If they did, merging them into one class would change how the screen looks. The logo and credit singletons need the same `ComposableLambda` group keys and the same `AppScreenLambda` bodies as `o6.f` and `o6.g`, or recomposition grouping could shift. The title moves to `FoodScanHelpers.HomeTitle`. That needs a look to confirm it takes the same arguments and that casting the composer to `ComposerHandle` holds here. The changed-flag masks such as `(dirty and 0xe) == 4` and the memo checks stay as they are.

Other code probably still builds `ew2`, `hs2`, `ac`, `bw` or reads `o6`, since these look shared. I have to find those callers before removing or narrowing anything. Kinds of `ac` and `bw` used elsewhere must keep working.

For tests, I want to pin down the following:
- The entrance effect built with kind 0 scales the logo, and kind 1 fades the content.
- The progress effect fills the bar and then calls `onSplashComplete` exactly once.
- The progress value provider reports the animatable's current value.
- The screen still exposes the "splash_screen_root", "splash_logo_container" and "splash_title_text" tags.
- The remembered effects are rebuilt only when their animatable changes.